On the search screen, keyword tags are dropped at random spots on the pager, and each one keeps retrying until it finds a spot that overlaps no earlier tag. When the pager fills up and no free spot is left, placing the next tag never finishes and the screen hangs. Placement must always finish, even if that means a tag overlaps another.

The placement loop picks nMarginLeft and nMarginTop at random inside the pager bounds, keeping a 50px band on each side. It then checks the text rect against every rect in usedAreas and repeats while bConflict is true. Its only exit is a spot with no conflict, so a crowded pager or a text almost as large as the pager makes it spin forever. I want a bound on the attempts that scales with the room available. The natural count is the number of candidate positions, the product of the two ranges passed to nextInt. Because the draws are random, that many tries does not prove there is no free spot, but it gives a bound that grows with the available room.

I compute the count as a long, since the product of two int ranges could overflow. I decrement it only after a conflicting try and break when it reaches zero. The last spot tried then falls through to usedAreas.append as it does now, and the tag overlaps another. If a range were zero or negative, nextInt would already throw before the counter matters, so that case is not new here. A test should fill usedAreas until it covers the whole pager and check that placement returns and still records a rect.